Several daily-log bugs slip past the current tests. Cancelling an untouched weight panel can pop the keyboard open instead of closing it. Tapping the water "remove" button crashes when the day is opened before the database is available. Saving a note twice from the note screen can leave two rows for the day. Editing sleep again must update the existing row, and an out-of-range minute must not be saved. When several tiles are picked in a later symptom category, the summary must keep them comma-separated. These need fixing and locking down with tests.

The cancel handler in Other_Option calls toggleSoftInput with SHOW_FORCED when closing the weight panel, and the nearby comment says it flips the keyboard's state rather than closing it. If the user opens the weight panel and cancels without typing, the keyboard was never shown, so the toggle opens it. I want to replace the toggle with hideSoftInputFromWindow on the decor view's window token. A hide is idempotent, while keeping the toggle and checking visibility first would need state Android does not expose reliably. The test should open the weight panel, cancel at once, and assert through the shadow InputMethodManager that soft input is not visible.

The water remove button parses water_count with Integer.parseInt. Its comment assumes onCreate and the water panel always fill the counter with a number. That assumption fails when Main_screen.db is null: the lookups throw NullPointerException, which is caught, and the counter stays blank, so parseInt throws. The add button already treats a blank counter as zero, and I want remove to do the same instead of adding another fill path. The test should set Main_screen.db to null, build the activity, open the water panel and tap remove. It must restore the field in a finally block. I expect the remove button to end at 0.3 alpha without crashing.

In Note, the note field holds the loaded text so save can tell an update from an insert, but it stays null after a first insert. If the user saves and then saves again, the second save probably inserts a second row. After saving, I want to assign the saved text to note so a later save updates that row. The comment then needs to say "null until a row is loaded or saved". The test should save "cramps", save "cramps at night", consume the started Other_Option, and then check there is one row with the latest text.

While in these methods, I'll close c1, c3 and c4 after each read in Other_Option, and cursor1 in Note. Leaked cursors under Robolectric can cause noise when many tests share the same database. Each close goes inside the existing try, after the value is read. On the null-database path the exception fires before the close, so nothing else changes there.

Two behaviours I want pinned without being sure they are broken yet. On the sleep panel, a woke-up minute of 75 should save nothing and leave sleep_layout visible. Reopening sleep and changing only the hour to 8 should rewrite the single row to "8:45". I still need to check that the done handler's validation and update path actually do this. The other is the symptom summary. With physical tracking on, picking two sexuality tiles and one physical tile should store "Protected sex,Masturbate," in column 3 and "Running," in column 9. That guards against later categories losing or running together their separators. The physical RecyclerView needs an explicit wide measure and layout so its fifth tile exists to tap.

The new cases slot into the existing j-numbered tests: the cancel check goes at the start of the weight test, and the sleep edits sit inside the sleep section. I'll run the whole class to make sure the extra rows and the null database do not leak into other tests.